The Robolectric test helper for the launcher's home screen can run started services, but it cannot tell a test which services ran. It also gives no easy way to read back the activities the home screen launched, and no way to wait for background work to finish. New tests for the news and weather panels, and for focus, keys and launching, need all three. Without them, those tests either get noisy from leftover intents or fail depending on timing.

Right now runServices is void. It drains the launcher's started services, runs the news or weather one by building it with Robolectric and calling onHandleIntent, then idles the main looper. I want it to also return the simple names of the services it ran. I'll take each one's short class name and drop the leading dot, so a test can assert which services the launcher started. Existing callers that ignore the return value still compile.

For activities, a started() helper drains getNextStartedActivity and describes each intent. It uses the flattened short component when there is one. Otherwise it uses the package, and as a last resort the intent's toString, because launch intents such as ACTION_VIEW may have no component. The host hands these back newest first, so I reverse the list to give oldest first. Tests also call it in start() just to clear leftover launches.

Some loading probably runs on other threads, such as feed fetches from a local server. For that I'll add an await(BooleanSupplier) that checks the condition and, while it is false, sleeps 20 ms and idles the main looper. It gives up after 250 rounds, about five seconds, and it returns rather than throwing, so the caller's assertion reports the failure. Tests should pin down the returned service names and the oldest-first order.